UnitActionInvoker still carries six kinds, 4, 6, 15, 23, 24 and 26, that no file in the project constructs. They pass the JalmeDex loading state, the comparison empty state, favorites open, review summary empty, and the review nav and share actions. Their callers are lost, yet those branches keep the class tied to six imports. The buildable class should hold only the kinds something actually builds. The six unused kinds should be kept out of the build with their bodies unchanged. Every remaining kind must pass exactly the value it passes today.

Today UnitActionInvoker's invoke switches on kind and hands a fixed singleton or value to block, then returns Unit. Most kinds are in use. Kinds 4, 6, 15, 23, 24 and 26 are built by no file I can find, but their branches still reference JalmeDexLoading, ComparisonEmpty, FavoritesOpen, ReviewSummaryEmpty, ReviewNavAction and ReviewShareAction. Those six imports keep the class coupled to types with no live caller path. I want the compiled class to depend only on what its real kinds use.

I could delete the branches outright, but then the knowledge of what each lost kind passed would disappear. If a caller turns up later, nobody would know which value belongs to kind 15 or 24. So I am moving the six bodies, unchanged, into a separate class that mirrors the fields and switch shape. That class lives outside the build and carries a note explaining why it exists. I am doing the same in UiEventDispatcher for indices 4 (CancelEvent) and 6 (ReviewDraftEvent), so both lambda groups follow one pattern.

In the kept class I am not compacting the numbering. The existing comment warns that several kinds share a value (2 and 3, 19 and 21, 10 and 27) and that renumbering must keep the mapping callers rely on. So the six kinds keep their case labels, and each branch now throws an IllegalArgumentException naming the kind, such as "Unknown kind 4". This matches the message style of the kept-out class's default branch, so an unexpected construction fails loudly instead of silently doing nothing. A new comment at the top of invoke points readers to the kept-out part. The six imports then go away. I still need to check the class's own default branch, and I need to confirm with a full-project search that nothing builds these kinds, including reflective or generated construction sites.

Edge cases: the shared-value pairs are untouched, because none of the removed kinds belong to a pair. Kind 27 still passes Boolean.TRUE and kind 25 still passes ReviewOpenAction. The remaining imports, such as JalmeDexEmpty, ComparisonLoaded and FavoritesAdd, are still used by surviving branches, so nothing else should drop out. If any of the six kinds is in fact built somewhere, this change turns a silent delivery into an exception at invoke time. That is why the search matters before I land it.

A test should check each surviving kind end to end. It should construct the invoker with a recording block, call invoke, and assert both the single value received (by identity for singletons) and that Unit.INSTANCE is returned. It should cover the shared-value pairs explicitly. It should also assert that kinds 4, 6, 15, 23, 24 and 26 throw IllegalArgumentException with their kind number in the message, and that the block is never invoked for them. The same pattern applies to UiEventDispatcher indices 4 and 6.